The health education screen misbehaves in three ways. The clear icon beside the search box disappears after any deletion, even when text is still there. A keyword search stores its filtered results as the cached list for that category, so later loads of the category show only the search hits. When a request does not come back successfully, the pull-to-refresh list keeps spinning. The wanted outcome: the icon shows exactly while the box holds text, only unfiltered loads are cached, and refresh always ends.

In onTextChanged the visibility test uses count. That is only the number of characters this edit inserted, not the length of the text. Typing shows the icon, but deleting one character from "abc" gives count 0 and hides it while two characters remain. The fix is to check s.length() > 0 so the icon follows whether the box has content. Pasting, typing and deleting all go through the same check, and emptying the box hides the icon.

In GetDataTask the result handling writes newData2 to the store on a background thread whenever the response is non-empty. It does not matter whether loadWebData was called with a keyword. The store is what the next loadData for the category reads from, so a search poisons the category. The task does not know the keyword today. loadWebData has it, so I'll give the task a keyWords field, defaulting to empty, and set it before execute. Persisting then requires both a non-empty list and an empty keyword. I could add the keyword to the constructor instead, but the constructor is also used only with type and already shows the progress dialog. A field with a default keeps that call site unchanged. Callers that pass null would skip caching, since "".equals(null) is false. That is probably acceptable, but the callers still need a look.

listView.onRefreshComplete() runs only in the finally of the branch that parses the result. When that branch is skipped, probably on a failed request, the list stays in its refreshing state. An else that calls onRefreshComplete covers it. Tests should check icon visibility after partial deletion and after full deletion. They should also check that a keyword load leaves the store untouched while an unfiltered one writes it, and that a failed response ends the refresh.